In the model dictionary screen, tapping the vehicle-type selector before the troubleshooting guides have loaded can crash the app. Leaving the screen can also leave the fragment subscribed to EventBus events. The selector should be harmless until data is ready, and the fragment should always unsubscribe when it is destroyed.

The typeListener click handler builds an AlertDialog titled "Choose Vehicle type" from a list it fills using troubleshootGuides. If the user taps before that field is populated, it is still null, which probably causes a NullPointerException. The simplest fix is to return early from onClick when troubleshootGuides is null. Disabling the view until data arrives would also work, but it would mean tracking state in more places. The early return keeps the change local to the handler.

For EventBus, the code unregisters in the setUserVisibleHint false path, but that path probably does not run in every case where the fragment is torn down. A registration can then outlive the fragment. I will override onDestroy and unregister there, first checking isRegistered so there is no error when the visibility path has already unregistered. Then I call super.onDestroy(). A test should check two things: a tap while the guides are null does nothing, and the fragment is no longer registered after it is destroyed.